When history is requested for a date range that spans a month boundary, such as the 28th through the 3rd of the next month, nothing comes back. The loop compares day numbers only and uses the start month throughout. The fetch should cover every calendar day from the start date to the end date inclusive, across month and year boundaries, with each day queried at most once.

Right now the history method builds a DateUtil from beginTime's year, month and day. It then loops an int from beginTime.getDay() up to endTime.getDay(), calling date.setDay(i) before each fetch. Because only the day number is compared, a range whose end day is smaller than its start day runs zero iterations. Even a same-day-number range across months would fetch days from the start month, never the end month. The duplicate check against the list stays as it is, keyed on the day value.

I'll walk actual dates instead. I compute the zero time of endTime's date once, then advance date with addDay(1) while its zero time is at or below that bound. That way DateUtil handles month and year rollover, and I don't write my own calendar arithmetic. I keep i as date.getDay() so the existing duplicate check still works. That check compares day numbers only, so I'd want to look at whether a long range could skip a different month's day with the same number. I pass getHistoryFromSource a fresh DateUtil copy, because the loop variable keeps mutating and the callee might hold on to the reference. Tests should cover a cross-month range, a December-to-January range, a single-day range, and a range whose begin is after its end, which should return an empty list.